Code in the netcomob package refers to resources through flat top-level names like R$id and R$layout instead of the usual nested R.id and R.layout. This is unclear to read and does not follow standard Android conventions. Resource references should go through the normal nested R classes.

Right now SplashPub imports fr.seltador.netcomob.R$id and R$layout. It calls setContentView with R$layout.layout_splashpub and looks up pub_splash_layout through R$id to host its banner. The tests use R$id.pub_splash_layout the same way. The R class in fr.seltador.netcomob is empty, so the conventional R.id.pub_splash_layout form cannot compile today. I am filling R with nested classes: attr, drawable, id, layout, string and styleable. Each holds the numeric ids. The styleable arrays have to list the attr ids in the same order as their AsyncImageView_* indexes, because index 1, for example, must be url.

Once R.id and R.layout exist, the R$ references can switch over to them. The flat R$id and R$layout classes probably have other users, so those still need a look before anything is removed. In the pinned-ids test, I want R.id.pub_splash_layout to still resolve to the entry name "pub_splash_layout". The Netcomob ads tests should keep finding the splash banner container through the new reference.